The generated data-binding classes don't agree on what their variable fields are called. Subclasses write and read fields named like `viewModel`, while the usual convention is an `m` prefix (`mViewModel`, `mLayout`, and so on). The bindings should use one naming scheme throughout, so the base classes and subclasses line up and the code builds cleanly.

In this binding, `setViewModel` stores the `ApproverSearchFragment` in `this.viewModel`, then sets dirty bit 2. Both `onClick` and the bind pass read that same field back. Other bindings in the project are being renamed to the `m`-prefixed form for the same reason: `mViewModel`, `mLayout`, `mListState`, `mHeaderState`, `mPresenter`. So the field is probably declared as `mViewModel` in `GroupSearchBinding`, or is about to be. Keeping the unprefixed name here would leave this subclass pointing at a field that doesn't match. The fix is to rename every access in this file to `mViewModel`. I won't add a local alias or a second field, since that would split the state in two.

Behaviour stays the same. The null check in `onClick` and the dirty-flag handling don't change. I still need to confirm the declaration in `GroupSearchBinding` and check that nothing else in the project touches the old name. A test should pin down two things: once `setViewModel` runs, a click reaches the view model, and a click before that does nothing.